CircleProgressDrawer calls ViewCompat.postInvalidateOnAnimation using the fully qualified support-library name in two places, which is noisy and inconsistent with the other imports in the file. Clean this up so the class reads like the rest of the code, with no change in behaviour.

Right now setProgress stores the progress, resets startTime to 0L and schedules a redraw with android.support.v4.view.ViewCompat.postInvalidateOnAnimation(view). The draw path does the same while animating, before the branch that draws the centre circle only for progress in (0, 1]. The fully qualified name is spelled out each time, while Canvas, Paint, Rect, RectF, View and the animation classes are all imported normally. There is nothing wrong at runtime; it is purely a readability issue.

I'll add an import for android.support.v4.view.ViewCompat among the other imports and use the short name at both call sites. I'm not switching to view.postInvalidateOnAnimation() directly, because that would change which API level handles the call, and this is meant to be a pure cleanup. I still need to check that nothing else named ViewCompat is already imported or declared in the class, since that would clash. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.